The picker activity can crash when it pauses or resumes while the picker grid, or its adapter, is missing. This happens for example when the grid isn't present in the current layout or no adapter has been attached yet. Pausing and resuming should just skip the adapter work in that case instead of failing.

In both lifecycle paths I look up the grid with findViewById as a nullable GridView. Then I cast gridView?.getAdapter() with a plain `as PickerAdapter`. If the grid is null, or getAdapter() returns null, the safe call yields null, and the non-null cast throws. So the `?.` on the grid does nothing to help. In the pause path, the code then reads pickerAdapter.dialog and dismisses it. In the resume-side path it calls notifyDataSetChanged.

My fix casts to the nullable type `PickerAdapter?` and guards each use. For the dialog check I add pickerAdapter != null in front of the existing checks. For the refresh I use a safe call. I'm not wrapping this in try/catch or bailing out of the whole method. The rest of each method still has to run, including resetting launchingExternal, so I only skip the adapter-specific steps. A test should drive the activity through pause and resume with no adapter set and confirm nothing throws and launchingExternal is still cleared. It should also confirm that a showing dialog is still dismissed when an adapter exists.